Several comments in the gallery activity no longer describe what the code does, which misleads anyone maintaining it. The comments for the ad display, the page-settled handler and the action bar fields should say what that code actually does.

Three comments have drifted from their code. The ad block says it moves the slider into view after a delay. It is guarded by adEnabled and reads the display metrics, and its new wording says the ad is shown and, on medium-height screens, slid away after a delay. The exact height bounds are in the code below that part, so I will check them before I commit to "medium". In onPageSelected the comment says the pager is refreshed, but the call is pager.unzoomOtherPages(), so it should say other pages are unzoomed before applyCaptionState runs. The header over mRefreshAction and mShareAction says "refresh button", yet the block covers several action bar items, share included.

These are comment-only edits. Behaviour is unchanged and no test is needed. I also won't touch the logic around them, since that is not part of this cleanup.